The reward list screen's view holders for the section header, each ranked item and the footer bind their views through a helper whose name gives no hint of what it does. It is unclear whether that lookup requires the view to be present and of the expected type. I want all three holders bound through the standard required, typed view lookup. Then the list renders and reports missing or mistyped views clearly, and the adapter can be exercised in a test of sections, items, following and the footer error state.

Today every field in the reward list's ItemViewHolder, SectionViewHolder and FooterViewHolder binding is assigned through `Utils.f(source, id, "field '…'", Type.class)`. The item holder has eight fields, from tvRank through rlItemContainer. The section holder has tvSection and imvClose. The footer holder has proFooter through llFooter. The comments in these bindings say each field name travels with its id and expected type so that a wrong id or type can be traced to that field. That only holds if the helper actually enforces presence and type. With a one-letter name, I can't tell from the call site what `f` guarantees, and it probably isn't the entry point the rest of the binding code expects.

The straightforward fix is to call `Utils.findRequiredViewAsType` with the same arguments in every place. The signature lines up exactly: source view, id, description and class. So ids, field names and types all stay as they are, and only the lookup changes. I won't introduce a nullable or optional lookup. Every one of these views is used unconditionally by the adapter, and a missing one should fail loudly with the field's name. The unbind side of each class probably needs no change, but I'll glance at it.

All three holder bindings need the same treatment, or the adapter is still only partly bound. A Robolectric test should build the adapter in a RecyclerView, load cash and gold entries and check the item count. It should also check the section titles, that the gold section hides imvClose, and an item's nickname. It should click llFocus on an unfollowed user and see tvFocus change after the server round trip. Finally it should set the error footer state and see tvFooterAgain become visible.